Robolectric tests in the shop test suite start screens that are never closed. A started activity's leftover work, such as a layout pass or an image load, can run on into the next test and make results depend on test order. Recycler lists also have no rows bound until they are laid out, so tests can't inspect or click list items. Tests need screens that are closed at teardown and lists whose rows can be reached.

Today the shared Shop helper's tearDown only calls Glide.tearDown(). Nothing tracks the activities a test builds, so any screen built with Robolectric stays resumed after the test ends. Its pending work, like a queued layout or a Glide load, may run in the following test, probably against torn-down state. I will keep a static list of ActivityController instances and add a start(Class, Intent) helper. It builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller in the list and returns the activity. tearDown then pauses, stops and destroys each recorded controller before calling Glide.tearDown(), and clears the list so the next test starts empty. I want the closing done in one central place, so each test class doesn't manage its own controllers and can't forget to.

Separately, a RecyclerView in a Robolectric activity is not measured at a real size, so findViewHolderForAdapterPosition can come back empty. A laidOut helper will measure the list at exactly 1080×1920 and lay it out at that size, then return the list for chaining. The new tests for the gift tab, orders and city picker use both helpers. They should pin down that rows are bound and clickable after laidOut, and that tests pass regardless of order.